The global SearchParams class holds the logged-in user's account, password, nickname, uid and avatar, plus the chosen city and category. Its fields carry names that don't match: keyword, district, location, pageNumber, experience, hasMore, pageSize and others. That makes the login, logout and job-posting code hard to follow and easy to misuse. The fields should be named for what they actually hold, and the app should behave exactly as before.

Right now the login response handler writes the server's nickname into SearchParams.location, account into keyword, uid into pageNumber, userpic into experience, and the typed password into district. It then gates on pageNumber being positive and sets hasMore to true as the logged-in flag. Other screens read these same fields. The job API calls pass keyword and district as credentials. Logout clears hasMore. Xiugai even needs a comment to explain that pageSize carries the city id. The names look like leftovers from search paging, and the comments in the callers already work around them.

I'll rename each field to what it stores: account, password, nickname, uid, userpic, loggedIn, plus sortId, sortName, cityName and cityId. Adding parallel fields or wrapper accessors would leave two names for the same state. A plain rename keeps it to one set of names. Every reader and writer has to move together: the login and auto-login callbacks, the logout listeners, the release, manage and change-password gates, the refresh and add-job calls, the publish insert, the avatar and nickname updates, and the city and type pickers. Other callers probably exist too and need a look. Initial values and comparisons stay the same, including the uid ≤ 0 early return. A test should pin down that a successful login fills these fields and sets loggedIn, and that logout clears loggedIn.